The callback classes in the app's callbacks package carry numbered names like RecommendListCallback2 and AllClientListCallback2. These say nothing about which screen or request they serve, and they are easy to confuse with their unnumbered siblings that feed other fragments. Rename them so each name says which fragment and which data it pages. Nothing about loading, paging or click handling should change.

AllClientFragment loads three kinds of data through ApiClient. loadRecommend calls getRecommends with RecommendListCallback2. In owner mode, the client list calls getMyClients with AllClientListCallback2. Otherwise it calls getTeamClients with AllClientPageCallback. FollowFragment uses an unnumbered RecommendListCallback for its own getRecommends call. The only thing separating the two recommend callbacks is a trailing "2", even though their javadocs tie them to different fragments. The same holds for AllClientListCallback2 next to AllClientListCallback. Some siblings already follow a fragment-plus-purpose pattern, such as FollowMyClientsCallback and AllClientPageCallback. So I rename to AllClientRecommendCallback, AllClientMyClientsCallback and FollowRecommendCallback to match. I am not merging the two recommend callbacks: they take different fragment types, and the fragments pass different third arguments (0 here, 1 in FollowFragment).

This is a pure rename. Constructors, the fragment fields and the request arguments stay as they are. The classes that store a back-reference need their field and constructor types updated: RecommendItemClickHandler and AllClientMyOrderClickListener. I still need to search for any other references, such as adapters and other fragments, so the build compiles. A test only has to pin down that each fragment still builds its request with the same ApiClient method, arguments and page size. The existing compile plus a smoke load of each list should do.